The wrapper class that hosts applets is hard to read in places. The static field holding the default URL stream handler factory class has a name suggesting it holds the wrapper's own class, and its comment is just as vague. Some parameters repeat a fully qualified type name, one lookup method declares a local it never uses, and the archive-splitting loop uses an unclear counter name. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: factory checks, codeBase resolution and archive registration should work as before.

The static field `appletWrapperClass` is set in the static initializer from `Class.forName(AppletWrapper.decodeString(""))`, copied into `handlerFactoryClass` as the starting value, and used later in `setURLStreamHandlerFactory`. There, when `mode == 0`, a class passed in is ignored unless `appletWrapperClass.isAssignableFrom(c)`. So the field is the base type every handler factory must extend. It has nothing to do with `AppletWrapper` itself. The name and its Javadoc ("Class loaded by name, checked against the handler factory class") mislead anyone reading the factory logic. I will rename it `baseHandlerFactoryClass` and reword the comment to say it is the default factory class and that any factory set later must extend it.

The rename touches three places: the static initializer, the lazy reload inside `setURLStreamHandlerFactory` that throws `NoClassDefFoundError` if the lookup fails, and the `isAssignableFrom` guard. The field has package-private access, so other classes in the same package could in principle refer to it by the old name. I still need to search the package before renaming. If nothing else uses it, the rename stays inside this file. The argument passed to `decodeString` and the way the result is used stay exactly as they are. Only the field's name and comment change.

The other edits are small and have no effect on behaviour. `getAppletWrapperForContext` declares `AppletWrapper wrapper = null` and never uses it before returning the lookup from `contextWrappers`, so I drop it. `launchApplet` and `setPeer` spell out `com.melralix.server.applet.PluginTagInfo` in their parameter lists. I will use the simple name `PluginTagInfo`. That only compiles to the same type if the simple name already resolves to that class, through an import or because this file is in the same package, and if no other `PluginTagInfo` is visible. I need to check the imports before relying on it. The methods are package-private and public with unchanged erasure, so callers and overriders see the same signatures.

In `launchApplet`, the temporary `documentBaseStr` is used only once. I will pass `pluginTagInfo.GetDocumentBase()` straight into `new URL(...)`. Evaluation order and exceptions stay the same: a malformed URL still throws inside the same `try`, and the following `new URL(this.codeBase, "")` normalisation is untouched.

The archive loop in `setPeer` uses `i1` as its index. I will rename it to `i`. The structure has to stay exactly as it is, including the odd control flow. The `i >= strLen` break only runs when `mode == 0`. A split happens on `','` or whenever `mode != 0`. Jar files are added and `startPos` moves forward only in mode 0. Everything past the split (`substring`, the empty-string filter, `addJarFile`) stays the same. The loop does not seem to add the last segment after the final comma; that behaviour stays as it is. I must make sure no other variable named `i` is already in scope in `setPeer` that would clash.

This is a pure refactor, so any test should confirm that behaviour is unchanged, not that something new works. With `mode == 0`, `setURLStreamHandlerFactory` should still ignore a class that does not extend the base factory class and accept one that does. `getAppletWrapperForContext` should still return the wrapper registered for a context, or null. `setPeer` with a comma-separated archive list should register the same jar files as before, skipping empty entries. A successful compile also shows that `PluginTagInfo` resolves to the intended type.